When the server fails while a cashier confirms a gift, points exchange or an expired-card redemption, the screen just hangs: the progress dialog stays up, no message appears, and the cashier can't tell whether anything happened or retry. A goods-voucher payment whose answer is not valid JSON opens a result screen with nothing meaningful on it. A failed confirmation should close the wait dialog and tell the cashier "请检查网络!", and a second tap should go through normally. An unreadable payment answer should show a plain "支付失败". The tests should pin this behaviour down.

Right now, in `GiftShopActivity`, every exchange request's `onError` is empty. A 500 or a dropped connection leaves `progressDialog` showing and gives no feedback. The cashier is stuck behind a modal with no way to retry short of backing out. The parsing `catch (JSONException)` blocks in these screens only print a stack trace, so a garbled body fails just as silently. `CardPayActivity` has the same silent catch. `XCardPayResultActivity` swallows a bad JSON body too: every field it reads stays null, and `initView` renders an empty success or failure layout.

The fix I want is behavioural and local to each callback. In every `onError` of the gift shop, I dismiss and null out `progressDialog`, then toast "请检查网络!". In the JSON catch blocks, I show the same toast. That string is what the cashier already sees elsewhere for network trouble, so it reads consistently. For the result screen, the simplest honest outcome is to treat unparseable data as a failure: set `failure` and a `msg` of "支付失败" so the existing error panel renders. That is better than inventing a new layout. I'm not adding retries or a different dialog. The cashier retries by tapping confirm again, which already builds a fresh request. I'll also check whether `CardPayActivity`'s own error path already dismisses its dialog and toasts, since the expired-card test depends on it.

On the test side, `CardPayTest` currently pre-queues the confirmation answer in the `scan(...)` call and then taps `btn_sk` once. I'm moving that answer out of `scan` into a helper. The helper resets `ShadowToast`, enqueues a 500 followed by the real answer, and taps confirm. It then waits via `TestSupport.idleUntil` for the toast text and asserts `ShadowDialog.getLatestDialog()` is no longer showing. After that it taps confirm again. That pins down both halves: the failure is reported and the modal is gone, and the retry reaches the normal next screen. Both the gift/points table loop and the expired shop-card case use it.

There is one consequence of the extra request. Each loop iteration now sends two exchange requests instead of one. The existing `exchangeQuery()` consumes one of them, and I drain the other with `server.takeRequest()` at the end of the iteration so the next case doesn't read a stale request. The expired-card case already takes a request before `sentJson()`. I need to confirm it still lands on the request it means to inspect, now that the failed one precedes it.

For the goods voucher, I'll extend the existing `xgoods` test. It scans a voucher whose exchange answer is the truncated body `{'status':'1','goodsName':`, taps `xgoods_confirm`, and asserts the result screen reads "|返回|支付失败|返回|". That fixes the fallback text and confirms the error panel, not the success panel, is shown.

Edge cases worth keeping in mind: `progressDialog` may already be null if a response raced the error, so I guard the null before dismissing. The toast must come from the activity context, not a dead one. The tests need `assertFalse`, `ShadowDialog` and `MockResponse` imports. Separately, the cashier test is gaining a case where cancelling a polling wallet dialog stops that poll before a new scan. That depends on the `ScanActivity` flag change, not on anything here.